The splash-screen test in StartTest that leaves and returns to SplashActivity before the countdown ends is flaky. It decides that both startup checks have answered by reading the countdown field recLen through reflection and waiting for it to equal 2. Layout frames advance the Robolectric clock, so the countdown can already have moved past 2 when the test looks, and the wait then times out. The test should wait on something that actually reflects the checks having answered, so it passes reliably.

Today the test builds SplashActivity, pauses and resumes it so the checks run again, and then polls the private recLen field through a reflected Field until it reads 2. A helper method rethrows IllegalAccessException as an AssertionError. The trouble is that recLen is the countdown value, not a signal that the checks finished. Frame callbacks advance the main looper's clock, so the countdown can tick from 2 to 1 between polls. The waitFor condition then never sees exactly 2 and the test fails at random.

The checks are network calls made through OkHttpUtils. I would rather wait until the shared client's dispatcher reports that runningCallsCount is 0, which means both requests have finished. Polling recLen with a range such as at most 2 would still mix countdown timing with request completion, so that is not what I want. Also, a finished call is not the same as its callback having run: responses are probably posted back to the main thread. So right after the wait I idle the main looper, and then the callbacks land before countdown(splash) is called. The assertions that follow, that the countdown stops after idling three seconds and the rest, stay as they are.

One edge case worries me. If the condition is checked before any call has been enqueued, it passes with zero running calls. setup() and the resume have probably already started the requests, so this should be fine, but I want to keep it in mind. Once reflection is gone, the Field import and the recLen helper are no longer needed, and OkHttpUtils has to be imported. The test should still pin down that both checks answered before the countdown is driven.